The old Mine tab job test covers only the points and their records, the quick-pay bank cards and the orders. The tab's other entries are never tapped: the pension card, travel, coupons, welfare, share and dynamic. If one of them breaks, or starts opening the wrong screen, nothing in the suite catches it. The test should also confirm that each of these entries opens its intended screen. The Mine tab is the main way users reach these features, so a silent break in its routing would cut them off from those screens.

Today `j2OldMineTabPointsBankCardsAndOrders` logs in and works through the points, the bank cards and the orders. For the orders it taps `mine_tv_order` and checks that `OrderActivity` shows "鲜果时光水果店". The remaining entries on the same `mine` screen are never tapped. Elsewhere in the suite, other tests are being widened the same way: share dialogs, an empty-card bind path, a submit toast. So this is a coverage gap rather than a bug report.

I want one check per entry: tap the view on `mine` and assert which activity class starts. The entries are `mine_tv_pension` → `PensionCardTypeActivity`, `mine_tv_ly` → `TravelActivity`, `mine_tv_yh` → `MyCouponActivity`, `mine_rl_welfare` → `WelfareActivity`, `mine_rl_share` → `ShareActivity` and `mine_rl_dynamic` → `DynamicActivity`. Six near-identical assertions would be noise, so I'll put the id/class pairs in a small table and loop over it with the existing `click` helper. Deeper checks of each destination's content belong in their own tests, if anywhere. This one should only pin the routing.

I'm adding the steps to this test instead of writing a new one because the logged-in state and the `mine` activity are already set up here. I append them after the orders, so the earlier assertions run unchanged. Each `click` is made from `mine` itself. I'm assuming, as the earlier steps already do with `mine`, that `mine` can still be clicked after each opened screen stays on top. That needs a look if any of these screens behaves differently. `DongTaiActivity` is already imported, so the dynamic entry is easy to confuse with it. The assertion must name `DynamicActivity` explicitly. Five new imports are needed: `DynamicActivity`, `MyCouponActivity`, `ShareActivity`, `TravelActivity` and `WelfareActivity` in total, five classes. `PensionCardTypeActivity` is already imported. The Javadoc should mention the other entries too.